The supervisor fragment is hard to read and maintain. Several comments point at specific line numbers ("line 103", "line 139", "line 143", "line 332") that no longer match the code and will drift further with any edit. Parameter names are misspelled or misleading, such as idPalza, idPalzaAnterior, idEvento, nombreZonale, txtNombreGrupo and the generic i/i1/i2 in the text watchers. There is also a redundant cast and a temporary variable that only adds noise. I want the file cleaned up so names and comments describe what the code actually does, with no change in behaviour.

The fragment wires a search box to two adapters, AdaptadorSectorSupervisor and AdaptadorPlaza. It also exposes a family of update methods: cambioPlaza, sancionarPlaza, recargaTiempo, parqueoApp, multa and liberarApp. Each of these runs on the UI thread and pushes a state change into the sector adapter, and into the search adapter when contBuscador is visible. The logic is fine. The problem is how it reads. Comments explain ordering by citing line numbers. Those anchors are fragile and, from the surrounding code, probably already inaccurate. So I'll replace each one with a relative or descriptive reference: "above", "in the search watcher", "the panel check below". That way the comments keep their meaning when the file shifts.

The parameter names are the second issue. The update methods take idPalza, a typo, and idEvento. They pass idEvento straight into actualizarEstadoPlaza as the numeric state, next to a string they call estadoPlaza. That pairing is confusing: the int is the state id and the string is its label. I'll rename these to idPlaza, idEstadoPlaza and estado, in the same order. In cambioPlaza, idPalzaAnterior becomes idPlazaAnterior. The third argument, idResponse, is only compared to 1 to choose between "occupy only" and "free then occupy". Calling it tipo describes that better, and the Javadoc needs the same wording. The sector click callback's nombreZonale becomes sector, and cerrarTeclado's txtNombreGrupo becomes txt, since the method closes the keyboard for any EditText. The TextWatcher overrides get the Android-conventional names: start/count/after for beforeTextChanged, and start/before/count for onTextChanged.

These are all parameter renames, so only the bodies of the methods themselves are affected. Java matches overrides and callers by position and type, so the interface implementations and external callers keep working. I should still grep for these methods to be sure nothing relies on reflection or documentation that quotes the old names, and to confirm the fragment's interface declarations don't need matching updates for consistency.

Two small simplifications come with this. In the response handler, each element of respuesta.getlS() is cast to SectorSupervisor before calling getlP(). If getlS() is typed as a list of SectorSupervisor, which the cast's harmlessness suggests but I should confirm in ResponseSectorSupervisor, the cast is redundant and the import goes with it. If the list turns out to be raw, removing the cast won't compile, so that check decides whether this part stays. In the search watcher, the local Datos exists only to be passed to adaptadorPlaza.setFilter. I can inline the filter call; the evaluation order is identical.

The edge cases are about not changing behaviour by accident. In the uppercase watcher, setText re-triggers the listener, and the comment explains why that terminates. Only the comment's reference changes; the logic and the setSelection call stay as they are. The null checks on adaptadorSector and getAllPlaza() remain untouched. So does the getActivity() guard before cerrarTeclado, which the Javadoc notes it depends on.

There is no new behaviour to test. The useful check is that the project compiles, especially with the cast removed. A quick run of the existing flows should confirm that state updates still reach both adapters when the search panel is visible: change of place with tipo 1 and another tipo, sanction, fine, app parking and release, plus typing in the search box.